The purchase tests do not cover the flows that matter most. The first test buys the remove-ads pack through the credits entry point, so nobody checks that a real coin pack, bought with a quantity, is consumed and credited exactly once, including after the app is paused and resumed. The second test runs its payment-state cases against coin packs, so subscription purchases are never exercised. I want tests where a coin pack is credited once and never replayed, the remove-ads unlock is still checked, and subscription purchases make the subscription available without crediting packs.

Today the first test in PurchaseTest calls buyCredits with only "no_ads_pack", pays it, and expects one pack plus the removed_ad preference and getRemoveAdsUnlocked to be true. That is really the remove-ads flow going through the credits call. The coin path is not covered there at all. The second test pays coin_pack_5 several times with different paymentState values and expects the count to climb to 7 and then 12. Nothing asks what happens to a subscription SKU once it is paid.

For the first test I want the real coin flow: buyCredits("coin_pack_5", "1"), paid with consumptionState 0. After that the query request carries the token and packs() reads 5. The risky part is a replay. When the activity resumes, the app probably checks owned purchases again, and a coin pack that was not consumed properly would be credited a second time. So I clear ShadowLog, pause and resume the first launched controller, settle, and then check that packs() is still 5 and that no fresh PaymentSuccess for coin_pack_5 was sent. The harness keeps its launched list private, so I change it to protected. That lets the test drive the same controller the app started, and I don't have to launch a second activity and blur the state.

The remove-ads assertions do not go away. They move into the second test, right after the existing no_ads_pack cases, where packs() is already 2. The preference and getRemoveAdsUnlocked are checked there. The rest of that test now uses vip_weekly. Before any payment, isSubscriptionAvailable should be false. A paid subscription should send no message, so the reply is "[]", and afterwards the subscription should be available. A second valid payment also sends nothing. The two cases the server rejects should still give PaymentFailure, as they do today. Throughout all of this, packs() should stay at 2, because a subscription must never add coin packs.

Other code depends on how the app sorts SKUs into consumables, subscriptions and remove-ads, so I need to look at BillingSkus and the code that reads getConsumableSkus. Coin packs have to be consumed, and subscriptions must not be treated as credit packs. I should make sure whatever that class returns actually matches these expectations and does not simply get the tests to pass. The other open question is whether a paid vip_weekly purchase truly sends no Unity message. That needs checking against the controller rather than assuming it.

The test should pin down four things. A coin pack is credited by its own size, which is 5. Its token goes to the purchase query. Pausing and resuming does not credit it again or repeat the success message. And subscriptions switch availability without touching the pack count. The remove-ads unlock must still be covered, only in a different test.